In DialerUtils, the dial-input validation casts a value to Editable even though it is already declared as Editable. The check should read plainly, with no cast, so the intent is easy to follow and the code carries less noise, while empty-input rejection behaves exactly as before.

The dial handler reads `dialInput.getText()` into a local `editable` typed as `Editable` and null-checks it with `Objects.requireNonNull`. The guard that follows then writes `((Editable) editable).toString()`. That cast does nothing, because the variable already has that type. The condition only refuses input that is empty or that `encodeDialString` turns into an empty string, and the redundant cast makes that harder to read. I am dropping the cast and calling `editable.toString()` directly, which compiles the same way. I am not rewriting the rest of the condition in this step. It still calls `dialInput.getText().toString()` and encodes the number twice, so it could reuse `editable` or the encoded string, but that is a separate cleanup.

Behaviour stays identical. Empty input and input that encodes to "" are still rejected, and a valid number goes on to the default-dialer and permission branch.